The test-file generator code is hard to read because of leftover clutter. It has a stray double semicolon. Throwaway temporaries only pass values along, as in the many "tmp = appendString(...); field = tmp;" pairs. Some locals have unclear names, such as str1 and tmpBuffer. Some locals are redundant, like a currentName that only mirrors currentFileName. I want this cleaned up so each assignment says what it does directly, and the names say what the values are. The generated output, including error message text, must stay exactly the same. This is a pure readability pass with no behaviour change.

Right now the generator builds its metadata fields (author, precondition, expected, values, uses) by calling appendString into a local tmp and then copying tmp into the field on the next line. The temporary adds nothing. In processTGDocumentation it is even declared up front as null just for that purpose. I'll assign the result of appendString straight to the field in each place. The call and its separator arguments stay as they are, so the resulting strings cannot change.

In processTestCaseSpec the local tmp is still needed. It carries the member signature through the chained null checks and then goes into setStringValue for method. So I only remove its pass-through uses for precondition, expected and values, and keep it where it does real work. The constant str1 holds the "serialTest: " prefix. Renaming it to serialPrefix makes the three branches, for ConstructorTests, InputTests and the fallback, read clearly. The literal itself stays the same.

In processData there are two locals, currentFileName and currentName, for the resource name. On the inline branch currentName is assigned and then copied straight into currentFileName, so it is redundant. I'll drop it and assign getTargetName() directly. The comment will say the variable holds either the native id or the target name. The ".rc" suffix stripping applies only to the external branch and stays there. The StringBuffer alias tmpBuffer points at either externalRC or inlineRC. Naming it rcList says what it is, and the old explanatory comment can go. The append logic stays the same: a space is added only when the buffer is already non-empty, then the name is appended.

A few smaller items. There is the double semicolon after attr in processTestGroup. There is also the ArrayList temp in processTGAttributes that exists only to get an iterator; I'll iterate over tga.getKeywords() directly. In processTestSuite, the resource-copy failure builds a name string, wraps it in a LibAPIException stored in le, and then throws le. I'll throw the new exception inline. The message must stay "error copying resource file " plus the absolute path, ": ", and the exception. exc.printStackTrace() still runs before the throw.

The companion property-validation code gets the same treatment, in another file. In the package-name check a variable named keyword actually holds one dotted segment, so it becomes namePart. In the keyword check a redundant (String) cast on st.nextToken() goes away. Beyond those, nothing else should need touching. These are all local variables, so no callers depend on them. I still want to grep for any other use of the removed locals, to be sure I'm not leaving a dangling reference.

Since behaviour should not move at all, the best check is a comparison. I'd run the generator on a representative set of test groups before and after and diff the output. The cases should cover authors at both the group and test-case level, serial ConstructorTests and InputTests, and external ".rc" and inline resources. A test should confirm that the author, precondition, expected, values and uses fields, and the inlineRC and externalRC lists, come out the same. It should also force a copy failure and confirm the LibAPIException message text is unchanged.